The server-unreachable message and its click action depend on a server-label helper and an activity action class that are being retired in favour of the server list's own naming and the home screen's action handling. The message should show a server name exactly as the server list shows it, and clicking should do what it does today. Wording, colour and click behaviour must not change.

This composable builds the line "Сервер «…» не отвечает. Попробуйте «Умный автовыбор» или другой сервер". It passes serverName through ServerLabels.displayName first. For the click it keeps a remembered ActivityAction(activity, 7). That instance is rebuilt only when activity changed or the slot still holds F0.l_2.a, and is then stored with composer.j0. The naming and the handler each have a second home. ServerListKt already turns server names into labels, and HomeActionHandler takes the same (activity, kind) pair. A server could therefore read one way in the list and another way in this error. I'd rather point this screen at those two than keep thin wrappers that forward to them.

The remember logic, the conditional hint between Y(-846859611) and p(false), and the text style all stay as they are. Only the label source and the handler class change, plus the comment that names the label helper. Kind 7 is the risky part. I still need to check that HomeActionHandler maps 7 to the same action that ActivityAction did, and that its displayName treats empty or unusual names the same way. Any other callers of ServerLabels or ActivityAction probably have to move as well. A test should check that the error text for a given server matches the list's label, and that a click runs the same action as before.